BroadcastService is started once, as a foreground service on O and later, and nothing brings it back if the system or the user stops it afterwards. The method that starts it is called startRestartServiceTimer, but no timer is ever set, so a stopped service stays stopped until the app happens to run that path again. The service should be started again on its own after a fixed delay. The app should then keep receiving the broadcasts it depends on without the user having to reopen it.

Right now startRestartServiceTimer builds an Intent for BroadcastService and calls startForegroundService on O and later, or startService before that. That is all it does. The name promises a restart timer, but nothing is scheduled. If the service is killed, nothing in this method brings it back. I want the timer to be real. MyWorkerManager is a Worker in the service package, and I expect it to call back into startRestartServiceTimer when it runs, so each run starts the service and schedules the next one. I still need to confirm that its doWork does exactly that.

I am using WorkManager rather than AlarmManager or a Handler because deferred work has to survive the process dying, and WorkManager persists its requests. I enqueue a OneTimeWorkRequest with a fixed 15-minute initial delay. I am not using a periodic request, so the chain continues only because each run re-enqueues. The work is unique under one name with ExistingWorkPolicy.REPLACE. Without that, every call, including from app start, would stack another pending request. REPLACE keeps one timer and pushes it out by the full delay on each call. The edge case is frequent calls: the timer keeps moving forward and may never fire while the app is active. That is acceptable, because the service was just started.

MainApplication now implements Configuration.Provider and returns a default Configuration, so WorkManager initialises on demand from here. This only takes effect if the default WorkManager initializer is removed in the manifest, so I need to check that. A test should confirm that calling the method twice leaves exactly one enqueued unique work item with the expected delay, and that running the worker starts the service again and re-enqueues the work.